HomeTask no longer builds against the rest of the home screen. The fragment, the shared app state and the main-thread helper now use different names for the things it relies on: the activity reference, the simulation flag, the scan log and totals, the busy flag, the view to scroll to and the delayed-post helper. HomeTask needs to use those current names so the app compiles again. The progress polling, the scroll to the results, and the simulation and cleanup scan must behave exactly as they do now.

HomeTask is a Runnable that switches on a step number. One step refreshes the progress text with currentPath and re-posts itself at step 2 every 500 ms until the fragment is cancelled. Step 4 syncs the scroll widths and scrolls the results ScrollView to a target view. The default branch is the worker. It logs whether this run is a simulation and, only when an activity is present, clears the report and totals. On API 30 and later it either finds the mounted StorageVolumes (simulation) or rescans the recorded list (cleanup). Before API 30 it walks primary external storage and then getExternalFilesDirs. At the end it clears the busy flag and hands step 3 to the UI thread.

All of that is written against names the surrounding code has dropped. HomeFragment now exposes log, deletedCount and running, and its volume list is volumes, typed as StorageVolumeInfo. AppState lives in core and holds activity, homeFragment and mode, not currentActivity. The main-thread helper DialogUtils in ui offers runDelayed(ms, task) rather than postDelayed. So every reference to isSimulation, report, totalSize, fileCount, working, reportView and AppState.currentActivity in this class is stale. The fix is to point each one at its counterpart: simulation, log, totalBytes, deletedCount, running, resultCard and AppState.activity.

I could add alias fields or a postDelayed overload so this class stays untouched. That would leave two names for the same state on HomeFragment, where running and working could drift apart, and the busy flag is exactly what post-cleanup code reads. Renaming the references keeps one source of truth, so I rename and add nothing.

Behaviour has to stay identical, including the awkward parts. The null-activity guard still skips the scan without clearing running and without posting step 3. The cancellation check still stops the polling chain. A cleanup with an empty volumes list still scans nothing, because only a simulation fills the list. The ordering also stays: running is cleared on the worker thread before step 3 goes to the UI. The pre-30 path still treats index 0 of getExternalFilesDirs as primary storage and skips null entries. The delay stays 500 ms and the log texts keep their current wording.

Some things still need a look. HomeFragment's declarations of simulation, totalBytes and resultCard are not in the parts I have open. totalBytes has to be a long, since 0L is assigned to it. resultCard has to be a View for the scroll target. HomeTask's own imports probably still name the old package for AppState, and maybe for DialogUtils, so they need updating. Other callers of the old names, such as the click and dialog listeners, probably need the same treatment; a full build will list them.

The first check is that the project compiles. Beyond that, a test should confirm three things. A simulation run resets the log and totals, fills volumes, ends with running false, and posts step 3. A null activity leaves running unchanged and posts nothing. The progress step reschedules itself after 500 ms only while cancelled is false, and the scroll step targets the result card.